The test suites register their users with an empty value for the cloud zone, yet they then sign in against the COM zone. Registration should name the same zone as the sign-in, so that each test's account matches how the app actually uses the cloud.

Every test that creates an account builds a `UserRegRequest` whose seventh argument is an empty string. Most of them then send a `LoginFosCloudRequest` with `EFosCloudZone.COM`. That argument is probably the zone the account belongs to. If so, each account is created outside the zone it later signs into. Any cloud-side check that ties accounts to a zone would then reject or miss these users. I still need to confirm how the request and the stub cloud interpret that field.

I could make the stub or the request treat an empty zone as COM. I'd rather have the tests pass "com" explicitly, so registration matches what the real app sends and the tests don't depend on a hidden default. The other arguments stay as they are. This also covers tests that never send a login request themselves, such as the password reset and app start tests. They still need their accounts in the right zone. Every registering test, here and in the other suites, gets the same value. The tests should then show that a freshly registered user can sign in with `EFosCloudZone.COM`.